This class is hard to read. Its static self-reference is called `groupAdapter`, which says nothing about what it holds. Script execution reads a setting it never uses. The debug output path creates a builder that only serves to start a string. I want these cleaned up so the code says what it means, while cache loading and the debug output format behave exactly as they do now.

Today `CacheStore` keeps a static reference to itself under the misleading name `groupAdapter`, so I want to rename it to `instance`. When the cache is null, script execution loads it from Hawk's "cacheData" with an explicit `(String)` cast. Hawk's getter is probably generic and infers String from the "{}" default, so the cast adds nothing. A JSONException still falls back to an empty JSONObject. Script execution also reads `ScriptSettings.value` into a local that its own comment calls unused, so I drop that read. I should still check that nothing depends on that read forcing `ScriptSettings` to initialize. In debug mode an extra `spx` builder exists only to begin the final string, so I build it inline instead. This matches the same cleanup in the neighbouring files: magic numbers become `'/'` and `Calendar.DATE`, and locals get meaningful names.

The rename is the risky part. Every reader of `CacheStore.groupAdapter` elsewhere in the project has to be updated, or the build breaks. Other classes have their own fields with that name, so I only touch the ones that refer to this class. A test should pin the debug output: console lines ["a", "b"] with result "r" give "a\nb\nr", and no console lines give "\nr". It should also check that a stored "cacheData" string loads, and that malformed JSON yields an empty cache.